The usage code carries several alias names for things that already have one real name. UsageSummary is just UsageTime, EventDetail is just AppEvent, and MoreSettingItem is just ReminderHandler. UsageTime also has a total property that only repeats usage, and UsageLoader wraps the shared zipper in a private property whose only job is to reuse its name. Readers have to trace each alias back to learn what a type really is. Each concept should have one name everywhere, so the code is easier to follow and search.

Right now UsageLoader declares its subject with UsageSummary as the first type of the Tuple8. It also has a private property named InfoPairZipper, marked with @Suppress("PropertyName"), that returns app.info.viewmodel.InfoPairZipper.instance, and refresh passes that property to Observable.zip. The property shadows the class name on purpose, which is confusing. Elsewhere, UsageSummary is a typealias for UsageTime, and UsageTime.total just returns usage. None of these indirections add meaning.

In this file I switch the import and the subject's type to UsageTime, drop the shadowing property, and pass InfoPairZipper.instance straight to zip. Dropping the property means the bare name refers to the class again, so the call reads as what it is. I could keep total as a friendlier name, but two accessors for one field invite drift. A data class with a single usage field is clearer. The typealiases can't just be left unused, because removing the alias is the point.

Other places have to change in step. UsageMarker.usageQuery returns Flowable<UsageTime>. UsageNotifier and AppEventDaoTest read .usage instead of .total. AppDatabase lists AppEvent directly in @Database and in its doc comment, and MoreSettingsListConsumer takes List<ReminderHandler>. The Room entity class itself is unchanged, so the schema version stays at 1. Anything else that names UsageSummary, EventDetail, MoreSettingItem or .total still needs a search before I finish. The existing DAO tests check the totals through .total, and those values must stay the same.